The community team management page has a 申请会长 (apply for president) row, but it never shows who the current president is. The president endpoint's data object carries nothing we display, so a member can't see who leads the community or what level they are before applying. The page should show the current president's avatar, name, level badge and level name above the 申请会长 row. When the community has no president, that area should disappear entirely rather than show empty placeholders. This helps members decide whether applying makes sense.

Today `ActivityCommunityTeamManageBindingImpl` maps seven bindings for `R.layout.activity_community_team_manage`: the root `LinearLayout` at index 0 and the included `apply_community_president` layout at index 1. Its `executeBindings` only clears `mDirtyFlags` and then runs `executeBindingsOn(applyPresident)`. There is already an `mPresident` variable of type `CommunityPresident.DataDTO`, but nothing reads it, so no president information ever reaches the screen. `DataDTO` is also empty, so even if it were bound there would be nothing to show. The fields `headImg`, `userName`, `levelImg` and `levelName` go onto `DataDTO` with `@SerializedName` so Gson fills them from the response.

The layout needs a new block above the 申请会长 row: a container `LinearLayout` holding an avatar `ImageView`, a name `TextView`, a level badge `ImageView` and a level-name `TextView`. In the binding these take indices 7 through 11, so the binding count goes from 7 to 12 in both `IncludedLayouts` and `mapBindings`. I keep them as private `mboundView7` to `mboundView11` with null tags, matching how `mboundView0` is handled, because nothing outside the binding needs to reach them by id.

I could fill these views by hand in the activity after the president request returns. But the activity probably already sets `president` on the binding, and every other piece of this screen goes through the binding. So I express it there. In `executeBindings` I snapshot `mDirtyFlags` into a local under the lock, read `mPresident` once, and only when the president-related bits (the `0x6` mask, which probably covers the variable's own flag and the invalidate-all flag) are dirty do I read the four getters. I then push the values into the views. Both images go through `com.obvato.base.adapter.ImageViewAdapter.setCircleImageUrl`, so the avatar and badge render as circles like elsewhere in the app. The texts go through `TextViewBindingAdapter.setText`.

The main edge case is a community with no president. I don't want an empty avatar circle and blank text sitting above the apply row. So the container's visibility is `View.GONE` when `president` is null and `View.VISIBLE` otherwise, and the getters are only called inside a null check. A president object with some null fields is still possible. `setText` with null shows an empty line, which is acceptable. Whether `setCircleImageUrl` copes with a null URL, for example by clearing or showing a placeholder, still needs a look before I rely on it. The included `applyPresident` binding is still executed after my code, so the existing 申请会长 row keeps working.

Outside this class, I have to check that the layout XML declares the five new views in the order that produces indices 7 to 11 and binds them to `president`. I also have to confirm that the team-manage activity actually loads the president and assigns it to the binding after the request completes. Otherwise `mPresident` stays null and the block stays hidden.

The instrumentation test should open the team page from the community info, wait for the president's name (社长老张) and level name (骨灰球迷) to appear, and compare window positions. The name's y coordinate must be smaller than that of 申请会长, which pins both that the data flows through and that the block sits above the apply row. After that, tapping 申请会长 should still open the apply-president screen and request `football/president/applyPresidentCondition`, so the existing flow is unchanged.